An InertiaParameter can fail when used before it is fully wired up, or before its inputs have values. A change notification that arrives before the ProAct model reference is set leads to a null dereference. Writing the inertia value directly tries to derive and write the dependent parameters even when the model, position-error time, position-error limit or friction inputs are still unvalued. It should tolerate both states quietly and only push derived parameters once all inputs are known.

Today fireChanged calls _proActModelParam.isValued() straight away. The asynchronous runnable calls writeInertiaParameters(value()) without checks. Probably the superclass constructor or early setup can trigger change notifications before _proActModelParam is assigned, so both paths can hit a null field. Separately, writeValue always calls writeInertiaParameters after super.writeValue. So a direct write with unvalued inputs computes derived values from nothing. That is inconsistent with fireChanged, which already requires all four inputs to be valued before notifying.

I'll put a null guard on _proActModelParam at the start of fireChanged's condition, and an early return in the runnable. I won't rearrange field initialisation, because the ordering of construction may not be under this class's control. In writeValue I'll gate the derived write on the same four isValued checks, but still always write the inertia value itself. I'm assuming writeValue isn't reached before wiring, since it has no null guard there; that is worth confirming. Tests should cover notifications before the model is set (no exception) and writeValue with one unvalued input (inertia written, derived parameters untouched).